Every controller that fetches a service from WebLoggerRegistry has to cast the result by hand, for example `(XcfgService) WebLoggerRegistry.get(XcfgService.class)`. This is noisy and repeats the class name. Asking for a class should return that type directly, so callers need no cast.

In this composer, `doAfterCompose` looks up `XcfgService` and `XmodService` through `WebLoggerRegistry.get(...)` and casts each result, even though the class token already names the type. The same pattern runs through the other part-program controllers, including the `FtpPPManager` and `SftpPPManager` lookups. The cause is probably that `get` is declared to return a plain object. The fix I prefer is to make `get` generic over its `Class<T>` argument, so the cast lives in one place. Adding a typed helper beside it, or leaving the casts alone, would keep two styles alive. Dropping the casts only compiles once the registry's signature changes, so that change comes first.

Behaviour for callers should stay the same. A wrong registration still fails at the assignment, and `contains` still guards the manager lookups. I also drop the unneeded `Comboitem` cast. A test should confirm that `get(XcfgService.class)` returns the registered instance with no cast. What `get` does for a missing class still needs a look.